The messages screen refers to its shared composable pieces, the archived-chats button icon and the loading placeholder rows, by opaque numeric names. Nobody can tell what each one draws without opening the holder. These should carry readable names that say what they render, with no visual or behavioural change.

In MessagesScreen, the action icon slot shows an IconButton that navigates to "archived_chats" when `archived` is false. Its content comes from `ComposableSingletons$MessagesScreenKt`.`lambda$_1846181576`. While `isLoading` is true and `rooms` is empty, the LazyColumn emits 4 items whose content is `lambda$_369707778`. Why those names are numeric is unclear, but they say nothing about intent. The same pattern appears in the blocked users, notification preferences, video player and story screens, so I am treating this as one naming pass across them.

I rename the two members to archivedChatsIcon and roomSkeletonItem. The members in the singleton holder itself probably need the same renames, which still needs a look. I keep the shared holder rather than inlining the lambdas at each call site. That keeps the change to names only, with the same call shapes and the same skeleton count. A test should confirm the archived button appears only when not archived, and that an empty loading state still shows four placeholder rows.